On the line-ship screen, a shipper types a weight and closes the soft keyboard, but no quote appears. The request is not valued until something else triggers it. The keyboard watching in LineShipFragment relies on small helpers with unclear names, a magic view tag and a hand-held height slot, so nobody can easily follow or fix it. Closing the keyboard should value the request again, and the watcher should detach cleanly when the screen stops. The fragment also has to keep building against the renamed members of the ship view model, order store, cache store and alert dialog.

Right now onStart looks up the window's content frame and builds a one-element int array seeded from o_2.a(window). It hands that array, the window and softInputListener to an n_2 instance. It adds that instance as a global layout listener and stores it on the frame under tag key -8. onStop calls o_2.e on the activity's window. What o_2.a, n_2 and o_2.e each do is unclear from their names. The listener object, LineShipFragmentHolder, implements o_2.a but only holds the fragment. So even when a keyboard change reaches it, nothing values the request, and a typed weight goes unquoted.

The fix is to give the holder real behaviour and to build the watching on something readable. The project already depends on blankj's utilcode: WholeShipFragment imports KeyboardUtils. KeyboardUtils offers registerSoftInputChangedListener(window, listener) and unregisterSoftInputChangedListener(window). I'll have the holder implement KeyboardUtils.OnSoftInputChangedListener. When onSoftInputChanged gets a height of 0, meaning the keyboard has closed, it calls back into the fragment to refresh the valuation. That refresh method is probably the one containing the canValuation check. I could keep the hand-rolled layout listener and just give its parts better names, but that keeps the tag key and the mutable height slot for no gain. KeyboardUtils keeps its own layout listener on the content frame and finds it again on unregister, so onStart and onStop become one call each. I'll reword the doc comment on onStart so it explains the unregister instead of citing o_2.e.

On edge cases, the valuation path already compares lastValuationHash with the request's hashCode. So closing the keyboard twice without editing should not start a second load. When canValuation is false, the else branch runs as before. A height above zero means the keyboard opened and must do nothing. onStart runs on every start, and onStop runs before the next one, so register and unregister stay paired on the same window. I still need to check how KeyboardUtils handles a second register without an unregister in between, in case it stacks listeners. onStop reads requireActivity().window, and I should make sure that is the same window onStart used.

Several other members the fragment uses have new names and must follow. Observing the order store now goes through observeUserInfo() instead of orderData(). The pay-password check reads viewModel.service instead of getService(). The alert dialog's named arguments become confirmRes and iconRes instead of positiveText and icon. The valuation load comes from viewModel.cacheStore.getLineShipInfo rather than dataManager2.api.queryLineShip. I still need to confirm that each new member exists with a compatible type, and that getLineShipInfo returns something loadWithDialog accepts and LineShipDetailResultObserver can consume.

The neighbouring whole-ship classes are moving the same way. They are switching to the standard lifecycle Observer and MutableLiveData names, to ToastUtils.showShort, and to getters on the view model. That fits treating these renames as one sweep rather than one-off edits here.

A test should fire onSoftInputChanged(0) on the holder with a request that can be valued. It should check that exactly one valuation load starts, and that a second close with an unchanged request starts none. It should check that a non-zero height starts nothing. It should also check that after onStop no further keyboard callback reaches the fragment.